The web center screen cannot use its shared view model. The activity and the web server fragment both get WebCenterViewModel through the standard view-model providers, scoped to the activity, but the class is not an Android ViewModel. It has no observable state, no repository, and no public way to start the settings check. The check should run off the main thread when the screen asks for it. Its outcomes (unsupported PHP notice, install/enable status, restore result) should be published to observers the screens can watch, so the web center opens and reacts correctly.

Right now WebCenterViewModel is a plain class that holds only a private suspend extension, CoroutineScope.checkSetting(). That body refers to firstState, secondState, repository and recoverSettings, and none of them is declared in the class. It calls firstState.update(...) and repository.getDeActivePhpPackage2(). It reads the preference through appPreferences.preferences. It decides the install branch with LoginSession.reviveHelper.isCurrentUser("4.2.5.BMP0"). Meanwhile the fragment declares `by viewModels(ownerProducer = { requireActivity() })` on this type, and the activity imports it as well. So the class has to be a real ViewModel with observable state.

I'll make it an internal subclass of ViewModel. I'll declare four lazily created MutableLiveData<Any?> holders, firstState through fourthState, each with a matching alias property. I'll also hold a lazily created WebCenterModel as the repository. LiveData fits what the screens need: lifecycle-aware observers on the activity-scoped instance, with values set on the main dispatcher. Every existing `.update(x)` call becomes `.value = x` inside the withContext(Dispatchers.Main) blocks that are already there. I won't keep an update-style helper, because nothing else needs it. The public entry point is a non-suspending checkSetting() that launches on viewModelScope with Dispatchers.IO and calls the private extension. Inside the launched block, `this` is the CoroutineScope, so the call resolves to the extension and does not recurse into the public function. viewModelScope also cancels the work when the activity's store is cleared.

The repository results come back as DataResult with untyped data, so the body needs explicit casts. The PHP package name becomes `String?`, and the others become WebServerInformation and StatusResult. The enabled check becomes `result.data == true` so a null or non-Boolean payload counts as not enabled. The deactivated-package call becomes repository.getDeActivePhpPackage(). I still need to confirm that WebCenterModel exposes that name after its own rework. The preference read moves to primaryPrefs. The 4.2.5.BMP0 branch now compares against LoginSession.getVersion() through isVersionNewerWithSuffix, the same helper the 5.0.0.REO1 check already uses. This drops the isCurrentUser import.

Two private helpers are missing and I'll add them. checkAppIsEnable() fetches the app list and splits entries by whether packageName equals "php" ignoring case. A null package name goes into the non-PHP list. It then returns DataResult(true) only if some PHP entry is installed and enabled and some other entry is too. A Failure is passed through unchanged. This is probably what the final `when` in checkSetting evaluates before it decides on recovery. recoverSettings() calls inheritBuiltinSettings and posts that result to thirdState on the main dispatcher, not to secondState. firstState stays reserved for the unsupported-PHP notice, and secondState carries install status and failures. fourthState has no writer in this class, so I'll check whether a screen expects one.

The edge cases are these. A deactivated package named php7 or php7.4, in any case, posts DataResult(Unit) to firstState and stops. A null or other name falls through to the install checks. A failed web server or status request posts the Failure to secondState. When no install is needed, secondState gets DataResult(false) and recovery never runs. Recovery runs only when the enable check is true and statusResult.inherit is set. The fragment's centerViewModel becomes internal to match the internal class, and the activity's import list changes along with it.

Tests should pin down a few things. The php7 case writes only firstState. The no-install path writes DataResult(false) to secondState. Enabled plus inherit writes the inheritBuiltinSettings result to thirdState. Enabled without inherit writes the Boolean result to secondState. checkAppIsEnable returns false when only PHP entries are active, and it treats a null package name as a non-PHP app.